Batch code generation hands out duplicate or wrongly continued serial numbers when entities in one batch belong to different grouping values (different main IDs). Each group should count independently. A failure partway through a batch must not leave stale batch state for later calls.

Right now prepareInsert opens batch mode with prepareBatchCode, calls createCode for each entity, and then calls endBatchCode. If createCode throws, endBatchCode never runs. The thread-local state from LastIDKeeper then probably survives into the next unrelated call on that thread. Wrapping the loop in try/finally makes cleanup run on every path.

The bigger bug is the cache key. It joins only tableName, columnName, prefixCode and suffixCode. When serial numbers are scoped by mainIdColumnName and mainId, two entities with different mainId values share one cached lastSN. The second group then counts on from the first group's number instead of from its own database maximum. I'll add mainIdColumnName and mainId to the key, with "|" separators so that values next to each other can't run together into the same string.

mainId may be null. In that case the key just holds "null", which still groups consistently. A test should run one batch with two mainId values and check that each sequence starts from its own value. It should also check that an exception in createCode still clears the batch cache.